Several Android screens pass raw integers where framework constants belong. Examples are toast durations written as 1 or 0, plus view visibility, gravity, text-size units and scroll states. This makes the code hard to read and easy to get wrong. The task is to replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In the withdraw screen, the onError and onTimeOut handlers of the network callback each call hideLoading() and then show a toast. The duration argument is the bare literal 1. A reader has to remember that 1 means Toast.LENGTH_LONG. The same pattern appears in other activities, for example 0 for toast durations, 8 and 0 for visibility, 17 for gravity, 2 for text size units, and 0 and 1 for RecyclerView scroll states. It is one cleanup across files. Here I only swap 1 for Toast.LENGTH_LONG, which has the same value, so the toasts still show for the long duration.

I am deliberately not touching the amount parsing mentioned in the nearby comment. The amount is parsed with stringToInt here, while the limit check parses it as a double. That is a separate concern and does not belong in a constant-only cleanup. Toast is presumably already imported here, since the code already calls Toast.makeText. I should still check that, and also check the new Gravity and TypedValue imports in the other files. No behaviour test is needed beyond confirming the build compiles and the error and timeout toasts still appear with the long duration.